The alpha touch effect's press and release animators use two unrelated listener classes to push alpha frames back into the effect. One of them is a class from the input-bar package, referenced by fully qualified name. The effect should drive its alpha directly from its own animators, without depending on foreign listener classes, and fade in and out as before.

In AlphaTouchEffect the press animator runs ofInt(0, maxAlpha) for fadeInDuration with a linear interpolator. Its frames go through a MultiAnimatorUpdateListener built with the effect and the number 2. The release animator runs ofInt(maxAlpha, 0) for fadeOutDuration with the fade-out interpolator, but its frames go through com.solmevia.skydesign.inputbar.InputBarUpdateListener. The reason this effect should reach into an input-bar class is unclear. Both listeners take the effect and the number 2, so they probably just forward the animated value back to the effect. Using two different classes for the same job couples this file to unrelated code and is easy to get wrong.

I plan to define one AnimatorUpdateListener as a field on the effect and pass it to both animators. It reads animatedValue as an Int and calls applyAlpha with it, using 0 if the cast fails. Keeping a single shared instance means one code path for both directions. I need to confirm that applyAlpha exists and accepts the same values the old listeners delivered, and check whether the old listener classes are still used anywhere else before removing them. A test should check that the press animation ends at maxAlpha and the release animation ends at 0.